Two problems show up at app launch. A product that a user activated earlier with a magic key is not active again when the app restarts, so the session and start screen are decided under the wrong product setup until something else re-applies it. The stored product should be active again before anything reads the session.

Separately, when the app tries to open a link on a device with no app that can handle it, such as no browser, the app crashes. It should stay running and show a short message saying no browser is available.

Right now the `init` block of `SingleActivityVM` launches a coroutine that immediately picks `startDestination`. It checks `dataStoreRepository.isOnboardingFinished()`, then `authFacade.getState()` and guest mode. Nothing before that restores a product chosen earlier through a magic key. The auth state and whatever else depends on the active product are therefore read against the default setup. The fix is to call the product config activator's restore step as the first statement in that same coroutine. Because it runs ahead of the `when`, the restore finishes before the session is inspected. A one-line comment should record why the order matters, so nobody moves the call below it.

This needs a fifth constructor parameter, `ProductConfigActivator`. The Koin `viewModel` declaration then gets another `get()`. The activator and the pieces it depends on (store, known products, active config provider, remote config proxy) must be registered in the app module. The `RemoteConfigInterface` binding has to go through the proxy instead of pointing straight at Firebase.

`openLink` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on `contextUtils.ctx` with no guard. When no activity resolves, this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that report nothing even when a handler exists. So I wrap `startActivity` in a try/catch for that exception and show a short Toast built from a new string resource, which means importing the app's `R`. `openLink` is probably called on the main thread, which a Toast needs, but that is worth confirming.

Tests should pin two things. First, `restoreStored` runs before `authFacade.getState()` is consulted. Second, when `startActivity` throws `ActivityNotFoundException`, `openLink` shows the message and the exception does not propagate.